Download job callbacks read the job through cryptic one-letter accessors, k(), f(), l() and i(), so handler code like the tinyurl check is hard to read and easy to get wrong. Callers should use descriptive names for the job id, result code, payload and cancel.

Today the tinyurl handler checks job.k() against TINYURL_JOB_ID to decide whether the job is its own. On the UI thread it then dismisses the progress dialog and parses only when job.f() is 200 and job.l() is not null. Nothing here is broken. The problem is that the names hide their meaning: a reader has to remember that k is the id, f the HTTP result code, l the response body and i the cancel call. I am renaming them to getId, getResultCode, getPayload and cancel. A wrapper, or comments at each call site, would keep the opaque names alive, so a rename is the better fix.

Behaviour must stay the same, so each call maps one-to-one and no conditions change. The renamed methods probably have to be defined on DownloadJob itself. Every caller has to move in the same change, or the build breaks. That includes TransportCardActivity, the Megafon activities and dialog, and AbstractCardFragment, whose comment also names f(). A compile across the project is the main check. An existing download test should still see 200 with a payload parsed, and any other outcome should only dismiss the dialog.